The Alerts tab's history pages, the Vehicle tab's forgotten-items strip and the notification settings screen all need their dependencies supplied by the app's injection graph. Without that they cannot be built or used, and issue #36's alerts work stays unusable. All three should open and work.

The AppSubcomponents module already gives the app's screens their Android injectors through @ContributesAndroidInjector methods, the last one being hiddenCardActionFragment. The three alerts screens are not on that list yet: NotificationHistoryPageFragment, TkmForgottenNotificationFragment and NotificationSettingsActivity. Any of them that asks dagger-android to inject itself has no injector factory, so it probably fails as soon as it attaches. I will add one contributor method for each, in the same style as the rest of the module. I will write out the fully qualified class names so I do not have to touch the import block, and mark the group with a short issue comment.

The settings activity gets its view model through the map-backed factory, so ViewModelModule also needs a NotificationSettingsViewModel binding. The tests should cover the full flow. The alerts tab should list a gateway notification, mark it read and open the theft alarm it names. The settings screen should save a toggled push switch on leaving and show it again when reopened.